The in-app web screen misbehaves with links. A page from another site loads inside the app's web view, where the app's command bridge can reach it, when it should open in the phone's browser. A link that opens a new window sends the browser to the page the user is already on, not to the page the link points at. The profile handed to the page also reports the device model as the device_guid instead of the device's identifier. All three need fixing.

Today the client's shouldOverrideUrlLoading intercepts only URLs that start with "AB:", compared case-insensitively, and returns false for everything else. Any navigation therefore stays in the web view, whatever site it goes to. I want navigations to other hosts to go to the browser, so the web view only ever shows pages from the site it started on. I compare Uri.parse(url).getHost() with the host of initialPath, using TextUtils.equals because either host can be null. A null-host URL such as a data: or about: URL also counts as different and is handed to an ACTION_VIEW intent. That deserves a look, since no activity may be able to handle the intent. The "AB:" check stays first and keeps returning true.

In onCreateWindow, a user-gesture window after the first open starts the browser on view.getUrl(), which is the current page and not the link's target. That URL is not known when the callback fires. So I create a throwaway WebView, give it a client whose shouldOverrideUrlLoading opens the browser on the URL it is asked to load, attach it through WebViewTransport, send resultMsg, and return true. Its first navigation names the real target. Simply returning false would not give us the target URL at all. The firstOpenDone path is left as it was.

setProfile passes getDeviceModel() as device_guid. It should be getDeviceId(). I still need to check what getDeviceId returns on DalreTro. Tests should cover four things: a same-host URL loads in the web view, a foreign-host URL fires an ACTION_VIEW intent with that URL, a new window fires an intent for the clicked link's URL, and setProfile puts the device id into the script.